The format "yyyy-MM-dd'T'HH:mm:ss", used to save and read the due dates the checkers and the alarm scheduler keep in shared preferences, is typed out by hand at every call site. If one copy drifts, a stored date could be written one way and parsed another, and a checker could misfire. I want that format defined once in the app's common code so every writer and reader of these stored dates agrees by construction.

In AdvertisingGuessThePictureChecker the stored "GuessThePictureDate" string is handled at three call sites. It is written through CommonHelper.getDateAsString when no date exists yet, parsed back with CommonHelper.getDate otherwise, and written again with the next due date when the current time is strictly past the stored one. That last step happens before sendNotification and before "GuessThePictureIsShow" is set. Each site repeats the literal "yyyy-MM-dd'T'HH:mm:ss". ScoreChecker, AdvertisingKillAntsChecker and AlarmScheduler repeat the same literal for their own keys. Because they all depend on writing and parsing with the same pattern, the duplication is a quiet source of round-trip bugs.

I'll reference a single shared DateTimeFormat constant in AppConstants from the common package. That package already holds Helper and SharedPreferenceManager, so this class only needs one new import. I considered a private static final field per class, but that would still leave four copies that can drift. Baking the format into a wrapper around CommonHelper would touch a shared library that other code may rely on. The constant's value has to equal the current literal exactly, quoted T included. Otherwise dates already saved on users' devices stop parsing, and what getDate does on a parse failure still needs a look.

Nothing else changes: the interval arithmetic, the strict comparison in the due check, and the preference keys stay as they are. A test should write a date with the constant, read it back with the constant, and get the same instant to the second. It should also parse a string in the old literal format to confirm that existing stored values still load.